The gig page's response sheet, driven by ChatInputHandler, cannot construct GigReviewReplyJob. It passes its arguments in a different order: a leading continuation, then the captured values mostly reversed, with the states untyped. Replying to a review from the gig page should compile and run, with every callback and state landing in the right slot.

GigReviewReplyJob takes its arguments in this order: session, review, responseText, onMessage, onUnauthorized, onError, and then four typed states for the gig, the response, posting and busy. ChatInputHandler builds the job differently. It puts a nullable continuation first and then the values in roughly reverse order: gig, response, posting and busy states, then onUnauthorized, onMessage, onError, review, text and session. It holds the states as MutableState<Any?>. I'll add a secondary constructor with exactly that shape. It ignores the continuation, casts each state to its real type with an unchecked cast, and delegates to the primary constructor. That keeps run() untouched. Changing the primary signature or the caller is the other option, but ReviewReplyJob, AcceptOfferAction, RequestDeleteCodeAction and RateBuyerAction already take the adapter-constructor approach, so I'm following them.

The main risk is mixing up the two StringCallbacks. In this call order onMessage comes before onError, which is not the order ReviewReplyJob uses, so I must map each one by name. A test should build the job through the new constructor, make the reply fail, and check that onError fires and onMessage does not. It should also check that a successful post updates gigState and clears the busy flag.